The save-route dialog no longer fits the current map-source API. Map sources and their controller now expose Kotlin-style accessors: the static filter sits on a companion, and the icon and tile-size getters have new names. The dialog also leans on its own helpers for sorting sources and handling keys in the title field, so it can drift from the map download dialog. I want it to build again and to behave like the map download dialog: the same source order, the same Enter-key handling in the title field, and the same per-source size estimate.

Today the dialog gets its list from the user-visible sources, keeps only those that can be downloaded, and sorts them inside a try block. If a comparator breaks its contract, the IllegalArgumentException is logged and the list is used as it was left. The comparator and the title field's key listener are two small classes whose names say little. The key listener is built with the dialog itself. For each row the dialog uses the source's icon resource as the Fresco placeholder, falls back to a 48 by 48 server icon when there is no icon URL, and estimates size as the average tile size times the counted tiles. MapDownloadDialog now reads the same values through Kotlin properties (iconResId, currentAverageTileSize, title, sortOrder), so the old names getIconResource and calculateAverageTileSize probably no longer exist for Java callers. The filter method is also reached through MapSourceController.Companion.

Rather than keep separate copies, I want to use what MapDownloadDialog already has. Its SourceComparator exposes a shared SORTER in its companion, which I can reach from Java as SourceComparator.Companion.getSORTER(). Its EnterKeyListener takes the EditText, not the dialog. That means the title field's Enter handling no longer reaches back into this fragment. I should check that nothing in the save flow depended on that callback, for example saving when Enter is pressed. Writing my own new comparator would only bring the two dialogs' ordering out of step again. Once the old helpers are gone, their imports go too.

Edge cases stay the same. The sort keeps its try/catch and crash reporting, because SORTER's special-case branch that returns 1 could still break the comparator contract. The empty-URL fallback and the placeholder handling are left as they are. The size text now uses getCurrentAverageTileSize, and I should confirm it returns the same unit the old method did, so that formatByteSize still shows sensible values. Other callers of the old MapSource and MapDownload names, such as the download manager, need the same accessor updates. Those are handled elsewhere.

A test should pin down three things. The save dialog and the download dialog order the same set of sources identically. A row's size text equals formatByteSize(currentAverageTileSize × tiles). A source with no icon URL still shows the 48×48 server icon. It is also worth checking that pressing Enter in the title field behaves as it does in the download dialog.